The callback classes start CometChatActivity with raw numeric intent flags (32768 and 67108864), which hides what navigation they set up. They should use Android's named Intent constants instead, matching the cleanup in the other callback files, with unchanged launch behaviour.

In both failCallback and successCallback, this callback builds an Intent to CometChatActivity and adds the magic numbers 32768 and 67108864 before starting it and finishing the owning activity. In Android those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code works, but a reader has to know the bit values to see that the back stack is being cleared. I'll swap each literal for its named constant. Because the constants equal the literals, the compiled behaviour stays identical. I'll keep two separate addFlags calls rather than OR-ing them together, so it matches the sibling callbacks.

The other callback classes get the same treatment. That covers 268435456 becoming FLAG_ACTIVITY_NEW_TASK, Toast durations, and View visibility values, and some of those files need new imports. This file probably already imports Intent, so it likely needs none, but I should confirm. A test only needs to check that the started intent carries both clear-task and clear-top flags, exactly as it does today.